Every open screen registers its own network-change receiver, but only the first one to handle a broadcast is told the true previous state. Once it saves the new state, the others read that back and report, for example, "reconnected, was connected" instead of "was disconnected". Each screen's listener must see the real transition.

Today `onReceive` reads `lastNetState` from `SharedPrefrenceUtils` ("network") on every broadcast that carries network info. The receiver also writes that key: the disconnected branch saves false, and the connected branch probably saves true as well. With several receivers handling the same broadcast one after another, the first one updates the key. The second then takes the already-updated value as "previous", so its listener sees now == last and misses the change.

I'll make `lastNetState` a nullable `Boolean` that each receiver owns. It is seeded from shared preferences only on the receiver's first broadcast, so a receiver created later still starts from the stored state. After each callback it is set to the state just reported. A connected network of another type gives no callback, so it should leave the field alone. Stopping the writes to shared preferences is not an option, because they are what seed new receivers.

The existing single-receiver test should still pass. A new test runs two receivers through disconnect then connect and pins that both hear false/false and then true/false.